The cleanup pass that deletes orphaned order items (items with no ValidDate, no Items rows, no Performances rows, and not their own main item) always scans the whole OrderItems table. It ignores the order it is run for, so processing one order can remove leftovers belonging to other orders. When an order id is given, the cleanup should be limited to that order. Separately, the gap-recording routine for performance periods writes TermAbsent without the database prefix that every other query uses, so it hits the wrong table whenever the prefix is not empty.

The orphan query selects OrderItemID, MainOrderItemID and OrderID from #db#OrderItems under the four conditions and walks the result, deleting each row. There is no filter on OrderID, even though the surrounding code has an order id, oid, that tells it which order it is working on. So a run for one order sweeps up matching rows across every order. I want to keep the global sweep when no particular order is meant, which I take to be oid not positive, and add "and oi.OrderID=oid" only when oid>0. I am putting the conditional fragment right before the order by clause so the ordering by oi.OrderItemID stays the same in both cases. oid is an int, so concatenating it needs no quoting. A test should check that with a positive oid only that order's orphan items are deleted and another order's orphans survive, and that with oid of zero the behaviour is unchanged.

In nincsLyukSP, the delete from TermAbsent and both inserts use the bare table name. Every other statement in this class goes through #db#, which Drv probably expands to the configured database or schema prefix. Without it, the statements resolve against whatever the connection's default database is, which need not be the one the rest of the code uses. I am adding #db# to all three statements: the initial delete, the insert inside the loop that closes a run of days, and the final insert after the loop. If I miss one, deletes and inserts would hit different tables.

Nothing else in the file should need changing. I should still check whether other classes refer to TermAbsent without the prefix. A test for nincsLyukSP with a non-empty prefix should confirm that the rows land in the prefixed table and that a second call replaces them rather than adding more.